In the media-select form, the parameter names of `copyTo` and `copyFrom` say the opposite of what the methods do. `copyTo` names its argument `from`, yet writes the form's media values into it. `copyFrom` names its argument `to`, yet reads values out of it into the form. Anyone reading or changing these methods can easily mix up the direction, especially around the max plot length unit conversion. The names should match the data flow: the target of `copyTo` and the source of `copyFrom`. Behaviour must stay exactly the same.

Today `copyTo(MediaSelectValues from)` returns early when the argument is null or the same object as the form. Otherwise it works out a `maxPlotLen` and then calls a row of setters on the argument: `setMediaSize`, `setMediaType`, `setMediaMaxPlotLen(maxPlotLen)`, `setDirtyMedia` and the rest, passing in the form's own fields. The data clearly flows from `this` into the argument, so calling it `from` is backwards. `copyFrom(MediaSelectValues to)` is the mirror image. It reads through the argument's getters, converts the plot length when `getDisplayUnits()` matches the CM or MM display units, and assigns the results to `this`. The argument is the source, yet it is called `to`.

The fault is only in the naming, but it is a real hazard. The comment above `copyTo` explains that the max plot length is divided by 10 for some display units. In `copyFrom` the value is scaled by 100.0 / 10.0 instead. When the parameter names contradict the direction, it is easy to misread which side of the copy holds the converted value. A later edit could then apply the conversion the wrong way, or swap a getter and a setter.

I will rename the `copyTo` parameter to `dest` and the `copyFrom` parameter to `src`, and update every use inside the two bodies. That covers the guard conditions, the reads in the plot-length conversion, the fallback `plotLen = src.getMediaMaxPlotLen()` in the catch branch, and the setter and getter calls. I considered renaming the methods instead, so the existing parameter names would fit. That would change the public API and turn a readability fix into a change that touches callers. The method names already describe the direction correctly, so the parameters should be brought in line with them. Adding a comment and leaving the names alone would keep the trap in place.

In Java, parameter names are not part of the method signature, so callers need no changes. Overriding or interface relationships involving `MediaSelectValues` stay valid. Nothing else in the project should have to change. I still want a quick search to confirm that nothing relies on parameter names reflectively, though that seems unlikely for a form class like this.

The edge-case behaviour has to come through unchanged. The `this == dest` / `dest == null` guard and its `copyFrom` counterpart must keep returning early in the same cases. The try/catch fallbacks must still fall back to the raw plot length: `mediaMaxPlotLen` in `copyTo` and the source's value in `copyFrom`. Every field the copies carry today must still be carried, including `dirtyMedia` through `isDirtyMedia`. Because this is a pure rename, each occurrence maps one to one. The main risk is missing a single occurrence, and the compiler would catch that as an unresolved name.

A test should pin down the direction and the conversions, so that future edits are checked against the meaning the new names express. It should check that `copyTo` fills a fresh values object with the form's fields, and that `copyFrom` fills the form from a populated values object. Both methods should do nothing when given null or the form itself. The test should also fix the max plot length result for CM and MM display units in each direction. It should cover a non-numeric plot length too, so the catch-path fallback is exercised.